The dashboard misbehaves around its lifecycle. After rotation it jumps back to the first card instead of the one the user was looking at. It keeps reacting to to-do changes after it has been closed. A search typed just before leaving can still fade or filter on a screen that no longer exists. After the screen is left and reopened a couple of times, one change to a finished toolbox refreshes the finished list more than once. Coming back resets the finished list from the inspections tab to toolboxes. The dashboard should keep the user's place, stop working once it is closed, and refresh only once per change.

Right now MainActivity saves the current card by overriding the onSaveInstanceState variant that takes a PersistableBundle. That variant only runs for persistable activities, so "currentItem" never reaches the bundle and rotation lands on card 0. I'll override the single-Bundle onSaveInstanceState instead. Rotation also rebuilds the card fragments. DashboardItemFragment holds its ToDoItem only as a field set in newInstance, so a fragment the system recreates has no item. I'll put the item's ID and ASSIGNID into the fragment's arguments, and in onCreate look the item up again through Model's current user when the field is empty.

MainActivity subscribes to the User changeset observable using a fresh Realm.getDefaultInstance(). That instance is never closed, and the subscription is never disposed. After onDestroy, a sync that clears the to-do items still reaches the old views and can flip things like noContentImage. I'll subscribe on the activity's own realm, keep the Disposable in toDoSubscription, and dispose it in onDestroy before closing the realm. FinishedItemsFragment also calls Realm.getDefaultInstance() just to null-check. It should check its own realm field.

The duplicate refreshes come from FinishedItemsFragment's setupToolboxAdapter and setupInspectionAdapter. They subscribe to the finished-toolbox observables without keeping the result, so every start adds another subscriber calling notifyDataSetChanged. I'll collect them in a CompositeDisposable and have onStop dispose of them. I considered disposing everything in onDestroyView, but the set is built per start, so clearing it per stop matches. I have to use clear() rather than dispose() so the container can be reused on the next start. That part of onStop still needs checking. The tab listener has the same problem: re-adding tabs on each setup stacks listeners, so I'll call clearOnTabSelectedListeners before removeAllTabs. The list also always gets toolboxAdapter, which throws away the selected tab. It should pick inspectionAdapter when tabPosition is 1. I need to confirm tabPosition survives removeAllTabs and is restored by whatever select happens afterwards.

The search actions run from posted callbacks, namely the fade end and the debounced searchHandler. ShowSearchKeyboardAction and HideSearchAction call requireView(), which throws once the view is gone. They should return early when view is null. The pending debounced search also has to be cancelled when the screen goes away, probably by removing callbacks on searchHandler in onStop or onDestroyView.

ToolboxActivity has a similar leak with the ExoPlayer created for a video block that has a plain url. The player should be released when the activity is destroyed, and that release belongs beside these fixes.

In DashboardTest, loggedIn returns the ActivityController so lifecycle steps can be driven. finishAll marks every seed toolbox and inspection as complete for u1 so the finished list has content, and restart runs pause, stop, restart, resume and waits for the sync. The tests pin down five things. Card 2 survives recreate. A destroyed dashboard leaves noContentImage unchanged when items are cleared. Typing a search then destroying and idling 500 ms does not crash. After two restarts, one title change fires onChanged exactly once. The inspections tab keeps InspectionAdapter after coming back. The ToolboxActivity test checks SimpleExoPlayer's playerReleased field after destroy.